The carousel test never checks that the first card's video actually starts playing when the screen opens, and its video URLs are unknown to the test media player, so playback can't really be exercised. Autoplay of the first card is the visible behaviour users expect, and recent VideoView seek and progress fixes touch playback state. The test should confirm that the first card is playing as soon as the carousel is shown.

Right now the carousel test opens the screen, checks the impression request (token, touch, vw=1), then takes the first card's MediaView2 and checks only layout. Its "1/3" label and the per-card link button are covered, but nothing looks at the video's state. Under Robolectric, ShadowMediaPlayer has no media info for the test's a.mp4, b.mp4 and c.mp4 URIs, so those players probably never prepare. Any assertion about playback would then be testing a failure path. So first I register media info for all three titles in setUp, each 60000 ms long with no preparation delay. The DataSource must be built from exactly the URI the cards load, or the shadow won't match it. Doing this in setUp rather than in one test keeps every carousel test on cards that can actually play.

Then, right after taking the first card, I assert that getVideoView().getState() is d.d. VideoView itself treats d.d as the playing state when it decides whether to keep the progress ticks running. This pins autoplay-on-open directly, ahead of the label checks. I keep the existing label and button assertions below it with their comment.

This matters alongside the VideoView change. A seek now publishes a progress event rather than completion, and it only reschedules ticks while playing. A carousel whose video never reached that state would hide a regression there.